Across the app, request code still imports the xUtils parameter holder as `com.lidroid.xutils.c.f` and fills it with `a(...)` calls. These unreadable names hide what each request sends. The send-one-time-password flow should use xUtils' proper `RequestParams` API like the other request screens.

Right now SendPwdActivity builds its send-password request with an `f` object from `com.lidroid.xutils.c`. It adds lock_id, op_type "0", mobile and pwd_user_name through `a(key, value)` and then passes the object to `ApiClient.request`. The cryptic names give no hint that these are body parameters. They also tie the file to a package path that the other screens are moving away from. The xUtils `RequestParams` class with `addBodyParameter` matches what `a` is used for here. I'm switching the import and the four calls to it, keeping the same keys, values and order.

This only works if `ApiClient.request` accepts `RequestParams`. OnePwdDetailActivity passes the same type to it, so its signature has probably changed already, but I still need to check that. Every other caller of the old `f` needs the same change, or the build breaks. A test should confirm that the send request still carries exactly those four fields, with op_type "0" and the mobile and comment text as typed.